The student CSV export gets the tutor relationship wrong. A student whose tutor is registered as the mother still comes out with "Padre" under PARENTESCO CON EL ESTUDIANTE (TUTOR). Each student's own recorded relationship should be exported, and sex and relationship should survive when a student is edited.

The export test seeds two students. The expected output already has Ana as F and Luis as M, and until now both had "Padre" in the parentesco column. That hides the bug: if the relationship is not stored or read per student, and the export falls back to one value for everyone, the test still passes. Probably the relacion value is never saved on the estudiantes row, or the export reads it from the wrong place, so every row ends up with the same text. I mean to fix it at the storage level, keeping sexo and relacion on each student row and reading them from there. Adjusting the export text alone would mask the loss of data.

The modify path needs the same guarantee. The EstudiantesTest check after mod should select sexo and relacion too, and confirm that Luis keeps M/Padre and Eva María keeps F/Madre. In the export test, Ana's expected relationship becomes "Madre" while Luis stays "Padre". Two different values in one file show that each row carries its own relationship. Whether the seed helper sets Ana's relation to Madre still needs a look.